The HTTP component tests each set up their own local JDK HttpServer the same way. Each one binds it to a free port on 127.0.0.1, starts it, builds the base URL by hand and writes its own helper to send a text response. ConnectionSettingsTest and ConnectionSettings7Test even borrow the response helper from ConnectionSettings4Test, so one test class depends on another's internals. The local test server setup and response writing should live in one shared place, and every test should use it the same way.

Right now ConnectionSettingsTest creates its server with HttpServer.create on an InetSocketAddress for 127.0.0.1 port 0. It registers /calc and /broken, calls start, and assembles base from the server's port. Its /broken context and its private SOAP answer helper both call ConnectionSettings4Test.answer with a content type. HttpComponentsTest has its own copy of the byte-writing logic, and ConnectionSettings7Test also reaches into ConnectionSettings4Test. Removing the helper from ConnectionSettings4Test would break the others. The fix is a package-private utility class with create, start (which returns the base URL) and two answer overloads, plain-text UTF-8 and explicit type. Every test class then calls that instead of another test.

In this class, creation becomes the shared create call and the start plus URL building becomes one call that returns base. /broken and the private answer route through the shared answer. The private answer keeps its name and signature, so the /calc handler's calls stay as they are. The InetSocketAddress import goes away, while the HttpServer and HttpExchange imports are still used. The behaviour has to stay byte-for-byte the same, including sending no body when it is empty. No new test is needed: the existing /calc and /broken assertions should keep passing and show the move changed nothing.